The lucky star market link carries a literal "&amp;" HTML entity in its query string, so the page gets a parameter named "amp;prdid" instead of "prdid". The product id 18503 is lost. The link should pass prdid correctly, and a test should guard it.

Right now LUCKY_STAR_MARKET_URL is written as "...index.html?scene=CheckScene&amp;prdid=18503". That escaping probably got copied over from HTML or XML. Inside a Java string nothing unescapes it, so a URI parser splits on "&" and finds a key of "amp;prdid". Asking for "prdid" returns null. The fix is to use a plain "&" in the constant. Decoding the entity at the call site would only hide the problem.

WebUrlsTest already checks that other URLs end with the right prdid suffix. A suffix check here would catch the bug only if it included the "&", because "&amp;prdid=18503" still ends in "prdid=18503". So I'll parse the URL with android.net.Uri and assert that getQueryParameter("prdid") equals "18503". That needs Uri to be available when the test runs. The class uses a JUnit runner, which is probably already set up for this, but I should confirm. I'll add the assertEquals and Uri imports.